The app now shows a welcome screen (Welcome, Login, Register) on a signed-out first start, and only later signed-out starts go straight to the login screen. The sign-in tests still treat whatever the launcher reaches as the login screen, so they look up email and password fields on the wrong activity and fail. The GO_TO_TAB forwarding test also assumes that splash goes to login. The tests should follow the real first-start path through the welcome screen's Login. They should go on checking sign-in, forgot-password, validation, logout, session-timeout and tab forwarding as before.

Right now every test in SignInTest except the GO_TO_TAB one gets its login screen from AppRun.launch(). That method starts the launcher intent and follows whatever activity comes up. Before the welcome screen existed, a signed-out launch ended on LoginScreenActivity, so the result could be cast and used directly. Now the first signed-out start lands on CourseWelcomeScreenActivity, so launch() hands back the welcome screen. Lookups like R.id.emailId or R.id.forgotPassword on it fail. The test's assumption no longer matches the app's flow.

I could reach the login screen with an explicit intent to LoginScreenActivity. That skips the path a real user takes, though, and leaves the welcome screen's Login untested along the way. The better choice is a shared helper that starts the launcher, reaches the welcome screen, taps R.id.login_label and reaches LoginScreenActivity. I'll call it AppRun.login(). A companion, AppRun.welcome(), returns the welcome screen itself, because SignUpTest now needs to start sign-up from the welcome screen's Register. HomeTest, CartGatewayTest and AppRun.signIn() each repeat the launcher-then-reach-login code, so they can all use login(), and the two tests can drop their now-unused imports. NotificationTest, ProfileTest and SignUpTest switch from launch() to login() as well. I'm keeping launch() as it is, because StartTest uses it to assert that the first start shows the welcome screen and a later one shows login.

The GO_TO_TAB test is the subtle case. It starts SplashScreenActivity with a GO_TO_TAB extra and expects the next started intent to be the login screen. On a first start, splash would probably route to the welcome screen instead. So before starting splash, I call AppRun.login() once to use up the first start. After that, the splash start counts as a later signed-out start and goes to login as the test expects. I'll add a short comment there, because the call otherwise looks unused.

Other edge cases: the logout test and the session-timeout test only need a signed-in home screen, so login() followed by signIn is enough. Once a user has logged out, a further launch presumably goes to login, but none of these tests depends on that. The forgot-password and empty-field tests only need the login screen's views, which login() now provides properly.

The tests should pin down a few things. The first signed-out launch reaches the welcome screen, its Login reaches the login screen, and every existing sign-in behaviour still holds from there. StartTest covers the welcome texts and the later-start behaviour. In SignInTest, the key point is that the GO_TO_TAB extra is still forwarded through splash and login to home once the first start has been consumed.